Two artist tests each build the same fake "message left on an artist's board" row by hand, with a long map literal and their own lock on the server. This is noisy and duplicated. Seeding such a message, with or without replies, should be a short, shared step.

Right now ArtistProfileTest and ArtistNewsAndMessagesTest each lock `server` and add a HashMap built from `Map.of` to `server.table("messages")`. The fields are id m1, artistid 2, content 好画, an empty imgs list and a replies list. The news test also builds a single reply row by hand. Both files import ArrayList, HashMap and Map only for this. Since both extend ArtistTesting, I'll put one protected helper there. It takes the artist id and a varargs list of reply texts, builds the reply rows, and does the synchronized insert itself. The two tests then become one-liners and can drop those imports.

The helper gives reply ids by position, starting from r0, and it uses 观众丙 as the message's username. The hand-built rows used r1 and 观众乙, so I still need to check that no assertion in either test depends on those exact values. With no reply texts, the replies list is empty, which matches what the profile test built before. Both existing tests should still pass unchanged as the check.